The ODF readers, such as the list-level properties reader, call the XML reader with a different vocabulary than this pull reader offers. They ask for the current attribute's name and value and for a child-element check and a skip under other names. The pull reader should answer to those calls, with the same behaviour as its existing equivalents, so those readers can run on it unchanged.

The pull reader already has the logic the callers need. getLocalName gives the current name, getValue gives the current attribute's value, nextChild(parent, ns) advances to the next child start tag, and skip passes over the current element onto its end tag. It also already keeps several aliases for these, such as currentName, readValue, atChild, isAt and isAtDepth. The ODF code reads attributes through attributeName and attributeValue, and other readers probably use isAtElement and skipCurrent, so I will add those four as one-line delegates. I prefer this to renaming calls across the readers, and it keeps one implementation, so nothing can drift apart.

Some caveats carry over from the existing methods. attributeValue falls back to readText when no attribute is current, exactly like getValue. isAtElement moves the cursor forward, like nextChild, even though its name sounds like a pure check. I still need to confirm that getLocalName returns the attribute's local name while nextAttribute is positioned on one, because the list reader looks that name up in its attribute table. A test should walk an element's attributes and check that attributeName and attributeValue match getLocalName and getValue. It should also check that isAtElement visits the same children as nextChild, and that skipCurrent stops on the same end tag as skip.